Across the model classes, the onSuccess callbacks of the MyObserver subclasses name their result parameter inconsistently: some use `s`, others `o`. The names say nothing about the value and vary from file to file. Give the received payload one clear, uniform name everywhere, with no change in behaviour.

In this class, the info and next requests to "/API/APP/WorkFlow.ashx" each subscribe with an anonymous MyObserver. Their onSuccess overrides take the decoded bean, InfoBean or NullBean, under the parameter name `s` and pass it straight to impRequestCallBack.onSuccessCallBack. Some other model classes do the same but use `o`. `s` reads like a string and `o` like a raw Object, though the value is a typed response bean or a list of beans. The inconsistency makes the layer harder to scan.

I'm renaming the parameter to `data` in every onSuccess override, this class and the sibling models alike, so the convention is uniform. The types and the forwarding call stay the same. The parameter is local to each anonymous override, so nothing else has to change. No test can see a parameter rename, so the check is that the project still compiles and the callbacks still deliver the same object.